The selection toggle in the question board's quote list no longer matches the model it works with. It still refers to the old `Selectable` wrapper and to a selection's `id` and `text` fields. The adapter and the keyboard-input opener now use `SelectableItem` and the renamed selection fields. Make the toggle action build and behave the same against the current model, so that clearing a selection still disables it and passes its text on.

The toggle action's constructor receives the adapter's item, and it holds that item, the adapter, the `Selection` and the position. When it clears a selection, it calls `onSelectionCleared`, then adds the selection's id to the adapter's `disabledIds`, then sends its text to `onTextChanged`, and then calls `notifyDataSetChanged`. The adapter now stores a `List<SelectableItem<Selection>>` and reads the payload through `.value`. The action, though, is still typed on `Selectable<Selection>` and reads `selection.id` and `selection.text`. The fix is to switch the import and the field and constructor types to `SelectableItem<Selection>`, and to read `selectionId` and `content` on `Selection`. Those names probably come with the model rename. I still need to check that they exist on `Selection` and keep the same types.

The order of the calls has to stay the same. The id goes into `disabledIds` before the text callback and before the full refresh, so the rebind already sees that the item is disabled. The else branch, which calls `selectAt`, does not change. A test should toggle a selected item and then check three things: `disabledIds` holds its `selectionId`, `onTextChanged` gets its `content`, and the callbacks fire in that order.